When a cloud-save download fails partway, the player can lose their local save. Today the existing save file is deleted before we even know the downloaded zip contains the save, so a zip missing the expected entry wipes local progress. A failed download should report failure and leave the current save exactly as it was.

Right now the unzip routine in CloudSave checks that the zip exists, then deletes the file at destPath up front, and only afterwards scans the archive for an entry named FILE_PACKAGE_NAME. If no entry matches, it returns false, but the old save is already gone. The streams are also opened without try-with-resources, so an exception leaks them. I'll extract into a temporary path beside the save (destPath plus ".unzip"), clearing any stale copy first. Only once that file exists do I delete the old save and move the new one in. That beats keeping an in-memory copy of the old save and restoring it, because the old file is simply never touched on the failure path. The input and output streams go into try-with-resources. Separately, the wechat userid request should call disconnect on the IOException path too.

For the test, I extend the missing-zip case. I write a known save, put a zip in the bucket whose only entry is some other name, and run command 4. I assert the native callback still reports "119:0:" and the save bytes are unchanged.